The stock regularization presenter's state-restore method is named `restoreState12`. The name doesn't say what it restores, and the numeric suffix reads like a leftover. It should get a descriptive name that pairs clearly with `saveState`, so readers of the presenter and its calling fragment understand the recreation flow without digging in.

The presenter keeps the operation being built, the reason labels and the chosen product. `saveState` writes them into a Bundle, and `restoreState12` reads them back. When the bundle is non-null, it overwrites a field only if its key is present, for example `loadedWithProduct` via `keyLoadedWithProduct`. The "12" suffix has no clear meaning and hides that this method restores the form's fields. I'll rename it `restoreFormState`. I'm keeping the behaviour identical, including the null check and the key-by-key guards, so a bundle with missing keys still leaves the current values untouched.

I'm not merging save and restore into a single lifecycle hook, because that would change call order in the fragment for no gain. The class Javadoc that names the method needs updating. So does the call in `NewRegularizacionStockFragment.onCreate`, right after `presenter.setView(this)`. I still need to search for any other callers, or reflection-free overrides, that use the old name. A test should pin down that a bundle saved by `saveState` and fed to `restoreFormState` restores the same values, and that missing keys keep the existing ones.